The folding serialization code looks up its shared context keys and helpers through a class called `Guard`. That name says nothing about what the class holds. It provides the folding delegate, the view tree key, the editor context key and id lookup. Because of this, the serializers that handle port view state, expanded state and view state are hard to read and hard to find. The holder should get a descriptive name, and every caller should use it, with no change in behaviour.

Right now `PortViewStateSerializer2` calls `Guard.delegateFor(context)` in `isDefaultValue`, `writeValueContent` and `getValue`. It also calls `Guard.idFor(context, delegate.getGraph())` to build the "c|"-prefixed reference id. Other classes do the same thing. `ViewStateDecorator` and `PortViewStateSerializer` read `Guard.VIEW_TREE_KEY`, and `ExpandedProperty` reads `Guard.editorContext`. The problem is only the name. `Guard` hints at access checking, but the class is really a bag of folding-related context keys. I'm renaming it to `FoldingKeys`, because that name says what it holds.

I could add `FoldingKeys` and keep `Guard` as a deprecated alias. The class is package-private in scope, though, so probably no outside code depends on it. A clean rename is simpler and avoids two names for the same keys. Every reference has to move together, or the build breaks. That covers the three serializer methods here plus the other serializers and the decorator, and I still need to grep for anything else that uses `Guard`. The logic stays exactly the same. The null check on the delegate, the `hasViewState` test for `Node2` owners, and the id prefix all keep their current form. Tests should confirm that round-tripping a folded graph still writes the same "c|" reference ids. They should also confirm that the expanded flag and port view states still read back correctly. That would show the keys still resolve to the same context entries.